On the teaching deduction screen, rows that are not type 116 sometimes show "被扣款人同意扣款" when they should show no status. When the deduction request fails, the loading dialog never closes and the empty-state view never appears, so the screen looks stuck. Both need fixing.

The adapter's convert method sets deduction_status only when item.getType() is 116 and never clears it otherwise. Because the list adapter reuses row views, a row that once showed the 116 text keeps that text when it is later bound to an item of another type. The fix is to give the status an explicit value for every item: an empty string when the type is not 116. Hiding the view instead would need a matching visibility reset in the 116 branch. An empty string stays symmetric with the existing setText call and leaves the layout unchanged.

The onFailure callback of the HTTP request is empty. The progress dialog started for the load is never dismissed, and the noData view stays hidden. I'll log the error string, call dismissProgressDialog(), and set noData to VISIBLE, probably mirroring what the success path does when it gets no data. A test should scroll a mixed-type list and check that non-116 rows have a blank status, and force a network failure to check that the dialog closes and the empty view shows.